The collection detail URL page no longer builds against the current shared libraries. It still calls the old route-prefix helper, the old name of the collection-detail extra key on the add-collection screen, the old progress-bar methods, and an in-house animator listener helper. These have all been renamed or replaced elsewhere in the project. The page needs to compile again and behave as before: the web progress bar updates while pages load, "edit note" opens the add-collection screen with the current collection detail, and the profile header still fades in.

Right now this fragment routes "edit note" by joining RouterUtils.PATH_PREFIX with "/add_collection" and passes the detail under AddCollectionFragment.COLLECTION_DETAIL_KEY. The WebChromeClient forwards load progress with progressHelper.setProgress, and onPageStarted calls progressHelper.start when the helper is non-null. The profile fade-in is an alpha ObjectAnimator with a listener built on app.util.SimpleAnimatorListener, which makes mProfileView visible in onAnimationStart. Sibling fragments already use ApiConfig.ROUTE_PREFIX for route building and are moving to progressHelper.setProgress3 for progress updates. That tells me the shared router and progress APIs have been renamed, and this file has to follow.

The plan is to swap in the new names and leave the logic alone. The route becomes ApiConfig.ROUTE_PREFIX + "/add_collection". The extra key becomes AddCollectionFragment.collectionDetailKey, and I still need to check that AddCollectionFragment reads it under that name. Progress updates go to setProgress3. For page start I plan to use progressHelper.show, keeping the existing null check; I should confirm that show really makes the bar visible the way start did. Rather than keep our own listener helper, I'll use the framework's android.animation.AnimatorListenerAdapter. It already gives empty defaults, so overriding only onAnimationStart still compiles, assuming SimpleAnimatorListener had nothing else we relied on. The setProgress3 call in onProgressChanged has no null guard here, unlike AnswerPayFragment. I won't change that in this pass, but it is worth a look.

To verify, I'd open a collection URL and check that the progress bar appears at page start and advances as the page loads. Tapping "edit note" should open the add-collection screen with the same collection detail prefilled. The profile view should become visible and fade from alpha 0 to 1.